Every dialog callback that turns a server response into a `Base` has to cast the result of `Parse.parse` by hand. The casts are noise and draw unchecked-cast warnings on the generic `Base<List<...>>` ones. They should go, with parsing and ret handling behaving exactly as before.

In this dialog, the `delivergoods` and `getLogistics` success callbacks each cast the `Parse.parse` result to raw `Base` before checking `getRet()`. The same pattern appears in `OutterDialog`, `AccessoryDialog`, `SkyPartsDialog` and `MachineVersionDialog`, some with parameterized targets like `Base<List<MachineTypeModel>>`. I am relying on `Parse.parse` returning a type that is inferred from the assignment target; I need to confirm its signature before relying on this. If it does, the explicit cast adds nothing. The compiler still checks the runtime type at the same point, so a mismatched response fails just as it did before. I prefer dropping the casts over adding a per-type helper or class-based overloads, because the `TypeToken` call sites stay as they are.

The raw `Base` targets here simply infer raw `Base`. The callers' ret-0 branches, error messages and spinner handling are untouched. The other dialogs need the same edit. A check should confirm that the whole project compiles without cast warnings, and that the ret 0 and non-zero paths still close, refresh or show messages as they do today.